The blink tasks that flash the current-time view flip their hidden state in a roundabout way: a temporary boolean, a separate branch to set it, and a comment about magic visibility numbers. Simplify the toggle so the intent reads at a glance, without changing the blinking behaviour.

In StreamVisibilityBlinkTask.run, when currentTimeView is non-null, the view is made VISIBLE if timeHidden is true and INVISIBLE otherwise. Then timeHidden is set to a local "visible" flag. That flag starts true and becomes false only when timeHidden is already true. So the result is just the negation of timeHidden, and the comment saying "timeHidden always ends as the opposite of its value on entry" confirms it. When the view is null, the flag is never used and timeHidden stays as it is. Writing timeHidden = !timeHidden inside the null check keeps both cases.

The comment's "0 is VISIBLE and 4 is INVISIBLE" adds nothing now that the code uses the View constants, so I'm dropping it. The other blink runnables have the same toggle pattern and get the same cleanup, and the play/pause comment loses its magic visibility numbers. A test should check that repeated runs alternate between VISIBLE and INVISIBLE and flip timeHidden, and that a null view leaves timeHidden unchanged.